The smart playlists wrapper lambda does not compile. It calls a section composable under a name that the screen no longer exposes. The wrapper should again call the screen's playlist section composable with the same arguments, so the smart playlists screen builds and renders as before.

Both branches of the switch in SmartPlaylistsLambda end up calling SmartPlaylistsScreen.PlaylistSections. They pass the open-playlist callback, $onAction, $modifier, $model, the composer and x0.d_2.Y($changed | 1). The screen now exposes this composable as SmartPlaylistsSection, so the reference no longer resolves. The fix is to point both calls at SmartPlaylistsSection and leave the argument list and its order alone. That includes the forced low bit on $changed, which the comment there already explains. I also keep the l.f null checks on the callback in each branch. A compat alias on the screen would work too, but it leaves two names for one composable, so I would rather update the callers.

This is part of a wider cleanup that fixes compile errors. It also touches generic parameters on the Function2 effects, an explicit cast in ContentScreenLambda, and the ResetBlinkTask signature. Any other callers of the old name probably need the same update, so I will search for them. The test that matters is a build, plus a check that both branches reach the section composable with unchanged parameters.